The aspect-mode branch in MovieHandler treats mode 2 and unknown modes identically but spells the same layout call out twice. This invites the two branches drifting apart. Collapse it so that only "fill" (mode 3) is special and everything else centres, with unchanged behaviour.

Right now the handler peeks the head of movieQueue and checks getAspectMode(). Mode 2 applies movieCenterParams to videoView through movieLayout.updateViewLayout. Mode 3 applies movieFillParams. Any other value falls into an else that again applies movieCenterParams. So the mode-2 branch is a literal duplicate of the default. If someone later tweaks one of the centre branches, mode 2 and unknown modes would silently start behaving differently.

I'll drop the explicit mode-2 test and let the else carry it. I'll move the Japanese note, which says to keep the video's ratio and centre it with black borders, into the default comment and mark it as mode 2. Behaviour is identical for every input value. The visibility change after the branch stays as it is.

A test should check three things: mode 3 yields fill params, mode 2 yields centre params, and an out-of-range value such as 0 or 1 also yields centre params.